In the comment adapter's `bindComment`, the local variable for the single comment being bound is named `comments`, the same name as the adapter's list field. That shadowing forces an awkward `HousebookCommentAdapter.this.comments` lookup and makes every later line ambiguous to read: is it the list or the item? Please tidy the naming so the single comment and the list are clearly distinct. Binding behaviour should stay exactly the same.

Right now `bindComment(int position)` declares a local `HousebookComments comments`, which hides the adapter's `comments` list. To fetch the item it has to qualify the field as `HousebookCommentAdapter.this.comments.get(position)`. After that, every call such as `comments.getInfo()`, `comments.getCreatedAt()`, `comments.getReplyInfo()` and `comments.getContent()` reads as if it were acting on the whole list. The plural name describes one element, and that is the whole problem. The rename is purely about readability.

I'm renaming the local to `comment` so it no longer collides with the field. The lookup then becomes a plain `comments.get(position)` with no outer-class qualifier. I prefer this to keeping the qualifier and picking some other local name, because the singular/plural pair matches what each variable actually holds. Every use inside the method has to switch to the new name: the portrait URL, the time, the nickname, and both content branches, including the `Html.fromHtml` reply text. If any use is missed, it would quietly hit the list field and fail to compile, so the compiler catches gaps. Nothing outside this method refers to the local, so no other code needs to change. I'm deliberately leaving the logic untouched, with the same null checks on `getInfo()` and the same branching on `replyInfo`. Because of that, there is no new behaviour for a test to pin down. Existing rendering of replies, plain comments and missing info should come out identical.